The account deletion screen's Compose view code refers to the Kotlin runtime through short, unclear package and method names. Function types come from `bu`, `Intrinsics` comes from `cu`, `Unit` comes from `nt`, and the calls are `Intrinsics.g` and `Intrinsics.b`. The other auth and navigation classes are being moved to the standard `kotlin.*` names, and this file should follow. That makes the parameter null checks and equality comparisons readable as what they are, and lets the code build against the real Kotlin standard library. Behaviour should stay the same.

Right now `AccountDeletionAccountState` and `AccountDeletionError` open with `Intrinsics.g(param, "name")` on each of their first two parameters. Judging by their use, these are probably null-parameter checks. The composite-key-hash update uses `!Intrinsics.b(updater.f(), compositeKeyHash)` as an equality test, so the hash is rewritten only on insertion or when it differs. The function types `Function0`, `Function2` and `Function3`, plus `Unit`, come from the packages `bu` and `nt`. None of this matches the names the Kotlin standard library exposes. Sibling classes such as `UserSaver`, `ActivationRepository` and the nav args/directions are already being rewritten to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so this file would otherwise be the odd one out.

The fix is a mechanical mapping. The `bu` function types become `kotlin.jvm.functions.*`, `cu.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `nt.Unit` becomes `kotlin.Unit`. `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. Nothing calls for a wrapper or a local alias for these helpers, since the standard names already say what the calls do. Argument order and the parameter-name strings stay as they are. Unlike the constructors in `UserSaver`, there is no `super` call here to reorder around, because these are static composables. The composer calls (`q`, `n`, `f`, `I`, `A`) and the `j1`/`n0`/`u1` imports are left alone, because renaming them is a separate concern.

I still need to check whether other files in the project import `bu`, `cu` or `nt`, and whether those packages exist at all after the switch. For tests, I want a check that each composable throws a null-parameter exception naming `accountState`, `error` or `onClick` when passed null. I also want a composition check that the key hash is still written only when `areEqual` reports a difference.